The key-value upload task no longer builds: the helpers it relies on, for building the request body, for writing the log entry file, for reporting freed storage and for the upload failure type, have been reworked elsewhere, and it still calls the old ones. It needs to use the current helpers and behave exactly as before. A failing key ends the run with a false result, keys already sent are removed, the rest stay stored, and the size tracking stays accurate when files are deleted.

Today the task builds each request body with AppUtils.buildKeyValueBody(deviceId, key, entry) and catches RequestException around the post to "device/keyvalue". It persists the updated duration with FileUtils.write and reports deleted bytes through lf.sizeCounter.decrease. Those helpers have been replaced, and FileUploadTask is moving to FileUtils.writeFile and lf.sizeListener.onSizeRemoved too, so I follow the same renames here. The body now comes from AppUtils.buildEventJson, and I need to watch the argument order. buildEventJson takes the application key first and the device id second, while the old call had deviceId first. So I pass key, then deviceId, then entry. If I swapped them, the two fields in the JSON would silently trade places. buildEventJson also casts the filter's processor to String and runs null checks, so entry has to be the kind of object it expects. That is probably already true, but it needs a look. The failure type becomes LogUploadException, both in the inner catch that maps the error and in the outer Throwable handler.

I keep the file length read before delete() and report it only when the delete succeeds. The outer condition mixes NetworkException with the failure type using ||, which makes it true for almost any error. I only swap the type here, and that logic deserves its own look. Tests should pin the stop-on-first-failure result, the reported size matching the deleted files' lengths, and a body carrying app_key and device_id in the right places.